The message database class does not work with the Room library the rest of the app uses. It overrides methods and uses types whose names are unclear and do not match Room's API, so it cannot serve as the database for the message and last-seen DAOs. Callbacks registered on the database never run: the first one, on create, on open or on destructive migration, ends in a NullPointerException. Clearing all tables is also missing. I want the class to behave as a normal Room database: same schema and identity hash, callbacks invoked, and clearAllTables emptying both data tables.

Right now HmaDatabase_Impl extends HmaDatabase but overrides g(), h(f_2), j, o and p, and builds its open helper from s_2, s_2.b_2, h_2, d_2 and g_2. It runs SQL through db.t(...). What these names mean is unclear, and none of them are Room's API. The new DAO implementations, MessageStoreImpl and LastSeenDaoImpl, are written against androidx.room's RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and DBUtil. So the database they take has to be a real RoomDatabase subclass with Room's own hooks, or nothing fits together.

The callback handling is the clearest bug. In the dropAllTables, onCreate and onOpen slots, the code reads the callback list. If the iterator has a first element, it passes it to an opaque helper and then runs `throw null`. Any registered callback therefore throws a NullPointerException, and callbacks after the first are never reached. I'll use a while loop that casts each element to RoomDatabase.Callback and calls onDestructiveMigration, onCreate or onOpen with the database. In onOpen I keep the existing order. First the open database is stored in mDatabase, then internalInitInvalidationTracker runs, and only then the callbacks, so a callback that queries already has a working tracker.

For the rest I map each opaque piece onto the Room method that fills the same slot. The overrides become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. In the delegate they become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate (which calls DBUtil.dropFtsSyncTriggers), onPostMigrate and onValidateSchema. The validation uses TableInfo, TableInfo.Column and TableInfo.read, and returns RoomOpenHelper.ValidationResult. The open helper is built with SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build() and passed to configuration.sqliteOpenHelperFactory. I could wrap the unclear types in adapters instead. But that keeps two vocabularies alive and still would not give the DAOs a RoomDatabase.

I must not change the schema while doing this. The CREATE TABLE text, the version 2 passed to the delegate, the identity literal 'b8e09c663767be0de85a11f0426902a6' (used in both the INSERT into room_master_table and the first hash argument), and the second hash stay exactly as they are. The column expectations stay too: NOT NULL flags and primary-key positions (index 1 and conversationId 2 for message; conversationId 1 for lastseenindex). If any of these drift, existing installs fail validation. The early return on a message mismatch, which skips checking lastseenindex, also stays. I'll update the class comment so it names createAllTables and onValidateSchema instead of a() and g().

RoomDatabase declares clearAllTables as abstract, so I add it. It asserts it is not on the main thread, gets the writable database, and deletes from `message` and `lastseenindex` inside beginTransaction/setTransactionSuccessful/endTransaction. room_master_table is left alone, so the identity hash survives. Both foreign-key sets are empty, so I don't need any foreign-key pragma handling around the deletes. Anyone who adds a table later has to touch createAllTables, dropAllTables, onValidateSchema, clearAllTables and the identity hash together.

Tests should check several things against an in-memory or test database. Two registered callbacks should both receive onCreate and onOpen without an exception. A destructive migration should reach onDestructiveMigration. Opening a fresh database should pass validation. Altering a column, such as making `text` NOT NULL, should fail with the "Expected:/Found:" message. clearAllTables should leave both tables empty while the hash row remains. Calling clearAllTables on the main thread should throw.